The account and payment code needs to ask the portal simple questions, such as logging in, registering, binding or starting a transaction, and read back a short text answer. Today the HTTP helper only streams bytes to a listener and returns a status code. Callers need a one-call way to send name/value parameters, properly encoded, and get the response body as a string. They also need a clear "no answer" when the server is unreachable or does not reply with success.

The HTTP helper today offers get/post variants that take a URI and an HttpListener and return an int status. To read a small JSON reply, every caller would have to build the query string by hand, write a listener that collects the bytes, and check the result itself. The user manager and the SDK controller both need exactly this. So I'll add one method that takes the URI plus alternating name/value varargs. It URL-encodes each value as UTF-8, turning a null value into an empty string, and joins the pairs with '?' and '&'. It calls the existing get with a listener that appends to a ByteArrayOutputStream. It returns the UTF-8 body only when the return equals SUCCESS, which the doc comment describes as a 200 or 206 answer, and null otherwise.

Reusing get with position 0 keeps the transport in one place. If there is an odd number of params, the trailing name is dropped, because the loop only runs while i + 1 is less than the length. Names are not encoded; the callers use plain ASCII keys. The UnsupportedEncodingException branch is logged and returns null. Callers must run this off the UI thread and treat null as failure. A test should check that parameters with spaces or '@' arrive decoded, that a null value arrives empty, and that an unreachable host yields null.